In the answer list, a missing nickname shows up as the literal word "null". Also, after logging out, an item can still show the delete button it had before. This is likely a recycled view. A missing nickname should show as blank, and logged-out users should never see the delete button.

In AnswerItemView's bind method, the nickname is built as getNickname() + "". A null nickname therefore becomes the text "null". I'll pass getNickname() straight to setNickname so a null shows as empty text. I'm inferring that setNickname accepts null and renders it blank, so it still needs a look. The delete button is only touched inside the viewModel.isLoggedIn() branch. When the user is logged out, the button keeps whatever state an earlier bind left, so a recycled view can keep it visible. Adding an else that calls hideDeleteButton() makes every bind set the button state explicitly.

AnswerView has the same two issues with its nickname and its owner tag, so it gets the matching fix there. Tests should check three cases. A null nickname does not produce "null". A logged-out bind hides the delete button even if it was shown before. A logged-in author still sees the button.